When a saved post's video is opened in the downloads screen viewer and the screen is recreated (for example on rotation), the viewer comes back without its post. After the app goes to the background and returns, the video no longer has a working player. The highlight viewer has the same two problems. Both viewers should keep their post or media across recreation and should play video again when the user comes back. The downloads screen test should cover this so the behaviour stays fixed.

Today ShowEntryNewFragment gets its storyData, parentFragment and onCloseCallback only through fields set in its companion factory. When the activity is recreated, the fragment manager restores the dialog with the no-argument constructor, so storyData is null and the viewer has nothing to show. The player is also released in the pause or stop path, but the field keeps pointing at the released instance. No code prepares a new player when the dialog resumes, so after a background round trip the PlayerView is left with a dead player. PostViewFragment in the highlight flow has both problems in the same form. Its own comment already says the media is not kept on recreation, and releasePlayer leaves the field set.

The fix in the fragments is to put storyData into the arguments bundle and read it back in onCreate. parentFragment can fall back to getParentFragment(). releasePlayer sets player to null, and onResume prepares the player again when the view has a player but the field is null. This keeps the existing field-based factory API and follows the standard restoration path, instead of adding saved-instance-state handling. onCloseCallback still can't survive recreation. That is probably acceptable, but it is worth a look. The back-key listener and the Timer-based dismiss also need care: dismissing from the Timer thread has to be moved to the UI thread, and back should act only on ACTION_UP.

For this test file, the downloads helper has to keep the ActivityController rather than only the activity, so the test can call recreate and drive the lifecycle. I'll store it in a lateinit field. I'll also split viewer into two steps. The click stays in viewer, and a new shownViewer looks up the "showItem" fragment through the DownloadedFilesFragment's childFragmentManager. That lets me find the restored dialog on controller.get() after recreate without clicking a row again.

viewerPlaysVideoRepostsAndOpensProfile should open row 0 and then recreate. On the restored viewer it should check that the PlayerView is visible and that the current media item's URI is still the saved file's sourcePath. Then it captures the player, runs pause, stop, start and resume on the controller, and asserts with assertNotSame that a different player instance is attached. The URI check is repeated after that. The rest of the test (repost, profile) then runs against the restored viewer. This confirms that both the data and the playback actually come back.